The HTML ad card's link handling compares the ad's click reaction type against a bare -1, and other places pass bare 0 and 1 as the grid-ad view holder's layout mode. These magic numbers hide their meaning and invite mistakes. The checks should read by name, and behaviour should stay the same.

In HtmlContentViewHolder, shouldOverrideUrlLoading swallows every link inside the web page whenever mItem exists and its click reaction type is anything other than -1, so the whole card acts as one click target. Otherwise, links starting with "http" open in an external browser. The -1 means "no reaction", but only the comment says so. I plan to compare against the named constant IClickable.ClickReaction.REACTION_NONE and add the import for IClickable. I am not adding a helper such as hasReaction, because the point is only to make the existing comparison readable. I assume REACTION_NONE equals -1, and I need to confirm that before relying on it. If it differs, the card's click behaviour silently changes.

The same cleanup covers the callers of GridItemAdViewHolder.newInstance. The grid factory and the list path pass MODE_LIST where they used to pass 1, and the mosaic path passes MODE_GRID where it used to pass 0. The comment that describes those arguments is updated to match. A test should check two things. An ad whose reaction type is REACTION_NONE should still let http links through. Any other reaction type should block them.